The branch of ScreenActionSwitch that yields the Stripe publishable key rebuilds the SDK's configuration loading by hand through internal members with unclear names (vm.m_2, b_2, s, c). That is hard to read and depends on SDK internals. It should get the key through the SDK's public payment configuration API, with the same outcome.

Today, for kind 1, the code casts target to a Context and checks a cached configuration in vm.m_2.s. If nothing is cached, it reads "key_publishable_key", and only when that is present "key_account_id", from the preferences at vm.m_2.b_2(context).a. If there is no publishable key, it throws IllegalStateException telling the caller to call PaymentConfiguration.init(). Otherwise it caches the configuration and returns its field c. This repeats what PaymentConfiguration.getInstance(context) already does: read stored values once, cache them, and fail when not initialized. The only problem is that it does this through members whose meaning is unclear and that could move in any SDK update.

I'll import com.stripe.android.PaymentConfiguration and return PaymentConfiguration.getInstance(context).publishableKey. I'll keep a short comment saying that a missing key still throws and that the read is cached. The account id stays optional and isn't part of the result. Kind 0 and the LoginScreenViewModel fallback stay as they are. Related spots probably need the same move to named SDK members, for example PrimaryButton.UIState and enabled. Tests should check two things: an initialized configuration returns its publishable key, and with no stored key the call still throws IllegalStateException instead of returning null.